The shop's ruby colour and the PLUS badge's colours (plate, frame, frame shadow and gold) have no shared theme definition, so wherever the badge or shop draws them the values have to be written inline. We want these colours available next to the other fixed theme colours, so the reward styles draw the badge and shop consistently and stay easy to adjust in one place.

ThemeColors already holds fixed static colour fields alongside the per-theme instance values passed up to LauncherColors; wideTop and wideBottom are examples, defined as aliases of highlight and panelShadow. The ruby and PLUS badge colours are brand colours, not theme-dependent ones, so they belong in the same static block rather than among the constructor parameters. Adding them as parameters would mean threading five more arguments through every theme subclass for values that never vary by theme, which isn't worth it.

I define each as a long built with e0.F_2.c from a packed ARGB value, the same way other colour longs are probably produced. The name e0.F_2.c is unclear, but it is what converts a packed int to the colour long here, so I use it as is. A comment ties the fields to RewardStyles, where the badge and shop styling probably lives and which then needs to switch to these fields. A matching corner value for panels is being added in Spacing at the same time. A test should check that the badge and shop resolve these exact ARGB values, and that they are the same whether the theme is dark or light.